The app update checker and several other classes read settings like the update base URL and app id through a class with an unclear one-letter name, `b`, while another screen uses a differently packaged config manager. We want every caller to read configuration through one clearly named entry point, so the code is readable and the setting lookups stay consistent.

Right now `APKUpdataimpl` reads "update.base.url" once in a static field initializer through `b.getConfiguration()`, and builds `versionUrlFormat` and `fileUrlFormat` from it. In `checkVersion` it reads "app.id" through the same call each time. The name `b` says nothing about what it is. Other places use it too: `HttpURL` for its API and Alipay base URLs, `YYMusicUtils` for the CDN base URL, and the two activities for WeChat app ids. At least one screen imports a `ConfigManager` from a different package. I'll point all of them at the single `com.config.app.core.ConfigManager` and call `getConfiguration().getString(...)` exactly as before. I'm not adding a wrapper or new helper. A straight swap keeps each call site's meaning unchanged.

The key strings stay the same. The timing stays the same too: `baseUrl` is still read when the class loads, so configuration still has to be ready before `APKUpdataimpl` is first touched. I still need to check that `getConfiguration()` and `getString` on the new class return the same values and behave the same for missing keys. The remaining users of `b` elsewhere in the project need the same swap. A test should check that the version URL built in `checkVersion` and the file URL format come out with the same base URL and app id as before.